The adapter constructors and some locals use vague names like `data`, `ob` and `arrayList`, so readers cannot tell what a list holds or why a copy exists. Rename these to say what they carry: quotes, wallpapers, tags, a copy, a label. Behaviour must stay exactly the same.

In QuoteImageAdapter the constructor takes `ArrayList<Object> data` and copies each element, named `ob`, into `items`. When `AppState.bannerEnabled` is set and `AppState.adTimestamp` is nonzero, it uses `data.size()` to work out an ad frequency, capped at 5. The Javadoc also says "Copies data into items". The name `data` hides that these are quotes. I am renaming the parameter to `quotes` and the loop variable to `quote`, and updating the doc comment and the `size()` call to match. I am not touching the copy-into-items semantics or the frequency math.

The same kind of cleanup goes into the sibling adapters. In OnlineWallpaperAdapter the parameter becomes `wallpapers`, and in OnlineTagAdapter it becomes `tags`. Both constructors then assign to a same-named field, so `this.` has to stay. In OnlineTagAdapter the bound string becomes `label`. In DashboardPagerAdapter, `copy` replaces `arrayList`. Since this is a pure rename, a test should show that the ad count and item contents come out unchanged for the same input.